When the IEBCOPY utility run throws an exception instead of returning a result, the SISPTLIB DD that this code allocated itself stays allocated. A failed copy should still free that DD, so that later allocations and retries are not blocked by a leftover allocation.

Right now the code builds the IEBCOPY input vector and calls CimHostUtilities.runAuthorizedUtility. Afterwards it deallocates SISPTLIB when localSISPTLIBallocated is set. Then it checks element 0 of the result as the return code and throws CIMS0780 if the code is above 4. The comment already intends that a bad return code still releases the DD, and it does, because deallocation comes before the check. But if runAuthorizedUtility itself throws, control never reaches deallocateDD, and the DD leaks.

The fix is to wrap the call in try/finally and keep the deallocation in the finally block. I declare iebcopyResult before the try so the return-code check after it stays the same. Moving the cleanup into a catch would mean rethrowing and duplicating the code, and finally covers both paths. One edge case: if deallocateDD throws inside finally, it masks the original exception, which is acceptable here. A test should make the utility call throw and assert that SISPTLIB is deallocated only when this code allocated it, and that the normal path and the rc>4 path behave as before.